The LoginPromptLoad analytics message has no usual protobuf entry points. It lacks static factories for making a builder, either empty or seeded from an existing message, and it has no accessors for the default instance or the parser. Its Builder holds mediaId_ and env_ fields but gives callers no way to read, set or clear them. As a result, code that emits this event cannot build a populated message. LoginPromptLoad should offer the standard static API, and its builder should expose get, set and clear for the media id and the env string. Sibling event messages are getting the same treatment.

Right now LoginPromptLoad has a builder factory that takes a parent, and its nested Builder declares public mediaId_ and env_, both starting as an empty string. Nothing public touches those fields, and the class has no static newBuilder(), newBuilder(prototype), getDefaultInstance() or parser(). Callers have no clean way to build the message. The same gap exists in InteractivitySession, LoginPageLoad and FsrTabClicked, so I am adding the same shape to each.

On the message class I add newBuilder() and newBuilder(prototype), both starting from DEFAULT_INSTANCE.toBuilder(). The prototype version then merges the given message into that builder. getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns the existing PARSER. On the Builder, each getter allows the field to hold either a String or a ByteString. When it finds a ByteString it decodes it as UTF-8 and caches the String back into the field, the usual lazy conversion. Each setter rejects null with a NullPointerException, sets a presence bit in bitField0_, and calls onChanged(). Each clear restores the value from the default instance's getter, clears the bit, and calls onChanged(). For this message mediaId uses bit 0x1 and env uses 0x2. That has to match whatever buildPartial and mergeFrom expect, so I still need to check those. InteractivitySession uses 2 and 4 for the same two names, so the bit layout differs per message and cannot be copied blindly. One more thing to look at: the clear methods call getMediaId() and getEnv() on the message itself, and I need to confirm those accessors exist.

Tests should cover several points. newBuilder().setMediaId("x").setEnv("y").build() should round-trip through parser(). Clearing a field should give back the default empty value. Passing null to a setter should throw. newBuilder(prototype) should copy the prototype's fields.